The consultation detail screen, like the other detail screens, hardcodes two things. It passes the report page's argument keys as bare strings ("table_id", "message_type"), and it starts the reply composer with a bare request code 1. If the report page renames a key, or the base list activity's reply request code changes, reporting and reply-refresh break with no warning. The wiring should follow the definitions owned by the report page and the base class.

ConsultationDetailAty builds the report bundle in getBundleJubao by putting mId under "table_id" and msgType under "message_type". The comment keeps a note saying the report page reads these keys. The reply button calls SimpleAty.showDetailForResult with COMMENT_ADD and a literal 1. BaseHeaderListAty already defines REQUEST_REPLY_ADD as 1, but it is private, so subclasses cannot reference it and repeat the number. Probably the base class matches that code in onActivityResult to reload the list; that is worth a quick look. I will make REQUEST_REPLY_ADD protected and use it here. The bundle keys will come from constants on JubaoFrag (TABLE_ID, MSG_TYPE), so the reader and the writers share one definition.

The values must stay the same: 1 for the request code, and key strings that JubaoFrag actually reads. Otherwise existing behaviour breaks. PostDetailAty and CommentReplyListAty need the same treatment. QueSendTypeFrag is not a list activity, so it should use SimpleAty.CODE_FINISH instead. A test should check that reporting a consultation still delivers the id and the type, and that posting a reply still refreshes the list.